The shared theme and list components are getting a consistent naming pass. Brand colours become a plain `brandColors` property instead of a `getBrandColors()` call. `CreateListWithCustomRoleType` now takes `items`, `multiSelect` and `onStatusCheck` in place of its old parameter names. This search-and-select list screen still uses the old names, so it will not build against the renamed API. It needs to follow the new names while behaving exactly as it does today: same microphone tint, same rule that the non-specific option is exclusive, and same multi-select handling for the other items.

Today this screen tints the voice-search microphone with `getBrandColors().brand1`. It calls `CreateListWithCustomRoleType` twice in `DisplayItems`. The first call shows the single non-specific item on its own, with `toggleCheckBox = false`. Its callback, remembered on `finalList` and `selectedItems`, makes that item the only selection. The second call shows the rest of `finalList` with `toggleCheckBox = multiSelect`. Its callback, remembered on `list` and `selectedItems`, removes the non-specific item from `selectedItems`. The shared component and theme are moving to new names, which is why this screen has to change. The logic here is fine.

I could ask for deprecated aliases under the old names in the shared module so this caller stays as it is. That would leave two spellings of the same API while the rest of the codebase moves over, so I would rather update the call sites. Every argument here is passed by name. If I use a name the function does not have, the compiler rejects it, so a parameter can't end up in the wrong slot by mistake. The arguments themselves stay the same: the same `CustomRoleTypeListLineItem` construction, the same flag values, the same lambdas and the same `remember` keys. Only the labels change: `lineItems` to `items`, `toggleCheckBox` to `multiSelect`, `onToggleCheckBox` to `onStatusCheck`. The colour access becomes `brandColors.brand1`.

Other callers of `CreateListWithCustomRoleType` and `getBrandColors` across the project probably need the same update, and I still need to check that. A test should confirm the behaviour did not move. Picking the non-specific item should leave it as the only selection. Picking any other item in multi-select mode should drop the non-specific item from the selection. The microphone icon should still use the first brand colour.